SeatClearRunnable gets the seat's gif image and gif layout through SeatView's static accessors, getGifView and getGifViewLl. Those accessors are no longer a dependable way to reach the views. The runnable should look the views up directly on the seat view. It should still clear the image and hide the layout as before.

Right now run() calls SeatView.getGifView and SeatView.getGifViewLl to reach the ImageView and its LinearLayout. It throws through Intrinsics.throwNpe if either one is null. It drops the drawable before it works on the layout. The package declaration is app.room.seat, but SeatView and R belong to com.example.gamevoice. So I need explicit imports for com.example.gamevoice.R and com.example.gamevoice.room.seat.SeatView. Then I can call findViewById(R.id.gif_view) and findViewById(R.id.gif_view_ll) on the seat view and cast the results.

The sibling classes that use the same static helpers need the same rewrite. SeatLayoutHideAction looks up gif_view_ll and quietly skips a missing layout. SeatHideRunnable looks up draw_number_view_ll. The null checks and the ordering here stay as they are, so a missing view still fails loudly. A test should inflate a seat and run the runnable. It should then check that the gif image has no drawable, and it should confirm that a seat without gif_view fails instead of silently doing nothing.